Views in the app's activities, fragments and UI tests are looked up through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. Every screen and test depends on that extra indirection, so each id lives in two places and could drift out of sync with the layouts. I want all of these lookups to refer to the layout ids directly, so that the holder is no longer needed anywhere. The screens and the tests should behave exactly as they do today, and future layout changes should only have to be made once.

Today `ListRoutesActivity` reaches its views through `ViewIds`. That covers the toolbar, the bottom navigation, the drawer layout, the drawer menu entries (terms, privacy, profile, change truck, about, language, support, logout), the version label, the driver name, the truck number and the change-truck separator. It already uses `R.id` for menu item ids such as `navigation_payments`, `navigation_refueling`, `navigation_routers` and `navigation_map`, and for the refueling item view. So the file mixes two ways of naming ids, and only some lookups go through the holder.

The need is to drop that indirection. `R` is already imported from `com.zalvabex.truck.crtPartner`. The layouts presumably declare ids under the same names the holder exposes, like `toolbar`, `bottomNavigation` and `drawerLayout`. That means each `ViewIds.x` can become `R.id.x` one to one, and the `ViewIds` import goes away. I'm choosing the generated ids over another option the code hints at: caching the views in fields or switching to the binding classes already imported, such as `BaseDrawerBinding`. That would be a much bigger behavioural change. Lookups repeated on every call would become lookups done once, and null handling might shift. A straight rename keeps every call site's timing and nullability as it is.

Name casing is the main edge case. `ListRoutesActivity` uses camelCase (`drawerLayout`, `bottomNavigation`). `MainNoAuthActivity` uses snake_case (`drawer_layout`, `bottom_navigation`, `terms_conditions`, `privacy_policy`). So the two activities inflate different layouts, or the holder mirrored two id sets. I must keep each file's own names and not normalise them. I still need to check that each name actually exists in the layout that file inflates. If no layout declares it, `R.id.x` simply won't compile, whereas a holder value would have failed quietly at runtime. The safe-call sites like `findViewById<DrawerLayout>(R.id.drawerLayout)?.post { restart() }` and `closeDrawer()` keep their `?.` so they still tolerate a missing drawer.

The same replacement has to reach every other user. That includes `MainNoAuthActivity`, `LoginActivity`'s toolbar, `AddressSelectionFragment`'s `searchInput`, and the test classes `HomeJobsTest`, `LoginJobsTest` and `PushJobsTest`, which open the drawer and read the selected tab through these ids. In each one the `com.zalvabex.truck.ViewIds` import goes, and the file needs an `R` import if it lacks one. Once no references remain, the `ViewIds` holder itself can be deleted. I'll search the project for any remaining uses before removing it.

Behaviour stays the same throughout. `setInteractionEnabled` still toggles bottom-nav visibility and drawer lock mode. `setupDrawer` still attaches the toggle to the drawer. The visibility branches for shift, route permission and neither are untouched. `isWaitingTransactionPush` and `selectRefuelingTab` work as before. Only the source of the integer id changes.

The existing UI tests are the right check, and they should pass unchanged apart from their own id references. `HomeJobsTest` should still read the selected bottom-nav item and open the drawer. `LoginJobsTest` should open the drawer on `ListRoutesActivity` and reach Profile. `PushJobsTest` should find the bottom navigation after the welcome screen. If an id resolved to the wrong view, `findViewById` would return null or the wrong type, and these tests would fail at the drawer or tab step.